PersistenceHelper throws FacilityException with raw numeric error codes (405114239 for a non-positive task id, 405114236 when the pre-execution, post-execution or callback class of a persisted task cannot be instantiated). Nobody can tell from the code which error a number means, or check it against the rest of the timer facility's error codes. If a code is later renumbered centrally, these literals will silently fall out of step. The error signalling should use the timer facility's named error codes so the intent is readable. The codes callers receive must stay exactly the same.

Right now validateAndFireTimer rejects any TimerTaskInfo whose getTaskId() is zero or below, and the comment says that TimerTaskInfo defaults to 0. It throws a FacilityException built from the literal 405114239, with the task id as a string argument. In the task-creation path there are three places that reflectively instantiate a class by name: the pre-execution object, the post-execution object and the TimedObject callback. On any Exception, each one logs EXCEPTION_OCCURED_WHEN_INITIALIZING_TASKS_FROMDB through LOGFACILITY and rethrows wrapped with the literal 405114236. The behaviour is fine. The problem is that these magic numbers carry no meaning at the throw site and are duplicated.

The timer package already exposes TimerLogIDs for log identifiers, and I expect there is a matching TimerErrorCodes class. I'll import it and use its constants. INVALID_TASKID probably corresponds to 405114239 and ERROR_DURING_INITIALIZING_TASKS to 405114236. I still need to open TimerErrorCodes and confirm that both constants exist and that their values equal these literals. If they differ, this stops being a pure readability change and would alter what callers see, which I don't want. I prefer referencing the shared constants over adding private static finals in PersistenceHelper, because local copies would reproduce the drift problem the task is about.

Nothing else about the throws changes. The message argument for the invalid-id case is still the stringified task id, the wrapped cause is still the caught exception, and the log call before each rethrow stays as is. The check stays at less than or equal to zero, so zero is still rejected. Only this file needs edits, unless the constants are missing and have to be added to TimerErrorCodes.

A test should pin the codes down. It should feed a TimerTaskInfo with task id 0, and another with a negative id, and assert that the resulting FacilityException carries the invalid-task-id code and the id argument. It should also supply an unloadable pre-execution, post-execution or callback class name and assert that the exception carries the initialization error code and wraps the original cause. Checking these against the numeric values as well would catch any mismatch in the constants.